The compression filter and the deflate, inflate and encryption streams are hard to read. A parameter name is misspelt, some null checks can never matter, one field is assigned twice in a row, and several locals have names that say the opposite of what they hold. I want this code tidied so it reads clearly, with no change to how data is compressed, encrypted or encoded.

In both `filter` methods of FileCompressor, the boolean parameter is spelt `initilise`. I want to rename it `initialise` and pass it on to the stacked filter under that name. Java parameter names are not part of a method's signature, so callers are unaffected.

The conditionals around the stream wrapping cannot change anything. In the output path `base` starts as `out`, so `base == null ? out : base` always yields the same reference as `base`. In the input path `base` starts as null and nothing assigns it before the InflaterIStream is built, so that ternary always picks `in`. I'll pass `base` and `in` directly.

I'll keep the ternary before `stacked.filter` on the input side. When the compression level is 0, `base` is still null there, and it must fall back to `in`.

DeflaterOStream sets `this.level` twice in a row, so one assignment goes. In each stream's `getEncoding`, the local called `ourSelf` or `selfEncoding` actually holds the wrapped stream's encoding, so I'm renaming it `innerEncoding`.

In InflaterIStream's plain-read loop, `offset` counts bytes still to read, so it becomes `remaining`. `maxOutput` becomes `outLimit`.

None of this changes behaviour, so existing tests should pass as they are. A test worth pinning checks the encoding byte of a stacked chain: level 2 deflate over an inner encoding of 0x01 gives 0x09. It should also check that a round trip through compression levels 0 to 3, with and without a stacked filter, returns the original bytes.